MainActivity still calls its Rx scheduler helpers through the Java-style facade classes ReactiveSchedulersKt and RxSchedulersKt. That means static calls that wrap whole chains in parentheses, which makes the notification, badge, tab and share subscriptions hard to read. It also ties the activity to those generated facade class names. The activity should use the Kotlin helpers in their normal idiomatic form, with the main-thread switching written inline in each chain. Behaviour must stay exactly as it is: the same streams, filters, threading, lifecycle binding and error handling.

Today MainActivity imports ReactiveSchedulersKt and RxSchedulersKt from com.prilelin.common.util and calls them the way Java calls a top-level Kotlin function. It writes ReactiveSchedulersKt.observableObserveOnMain(...) around viewModel.userNotificationCounts, viewModel.isShowingAccountBadge(), the filtered viewModel.tab stream and listingImage. In the image download it writes RxSchedulersKt.ioToMainTransformer() inside compose. The tab case is the worst of these. The filter on currentMenuOption sits inside the wrapped argument, so a closing parenthesis after the filter lambda is the only thing that shows where observeOn is applied. This is a readability problem; nothing is functionally broken.

The helpers are Kotlin, so I want to import observableObserveOnMain and ioToMainTransformer directly and drop the facade names. I'm assuming observableObserveOnMain is, or can be called as, an extension on Observable, and that ioToMainTransformer is a plain top-level function. I still need to check the declarations in the common util package to confirm this, because the call form depends on it. Each chain then reads top to bottom: source, operators, observableObserveOnMain(), any later operators, subscribe. In initTabWatcher, filter now comes before the main-thread switch, exactly as it did inside the old argument. So the ordering is unchanged, and the filter still reads currentMenuOption on whatever thread the tab stream emits on. Another option would be to keep the facade calls and only reformat them. That leaves the Java-interop names in a Kotlin class and doesn't fix the nesting, so I'm not taking it.

The edge cases are the surrounding details, which must not move. In onShareClicked the isDisposed guard stays as it is, so repeated taps still subscribe only once. The map to Uri.fromFile stays after the scheduler switch, and the error handler still goes to showErrorWithToast. In the download chain, bindUntilEvent<File>(ActivityEvent.DESTROY) still comes before the transformer. The disposables notificationCountsDisposable, verificationCountDisposable and tabDisposable keep receiving the subscribe results, so the pause-time cancellation they feed is unaffected. No other file needs to change. If any other class uses the facade names, it can keep doing so; I'm only touching this activity.

This is behaviour-preserving, so tests should check the threading and ordering, not new output. A useful test swaps the main scheduler for a trampoline or test scheduler through RxAndroidPlugins. It then checks that emissions from the notification counts, the account badge and the tab stream reach their handlers. It should also check that a tab equal to currentMenuOption is still filtered out, and that a second share tap while the subscription is live does not open a second share intent. A compile-time check that the extension resolves on the Observable types used here matters too.